The survey screen picks its polling, survey and question tabs with bare numbers (951, 952, 953). These are repeated across SurveyFragment and every child fragment. A mistyped or out-of-sync value would silently open the wrong tab or detail view. I want the section values named and kept in one place, with behaviour unchanged.

Today SurveyQuestionFragment returns 953 from getSection(). It also passes 953 to SurveyFragment.changeSubSection in two click paths, both with isSubDetails true and mGetOrganizerListResponse. SurveyFragment switches on 951, 952 and 953 to decide which child to start and whether to open a details fragment. The polling fragment, the survey fragment and the two detail fragments each repeat the same literals, and one even needs a comment to explain that 953 means the question tab. Nothing enforces that these numbers agree.

The child fragments all extend _AbstractSurveyChildFragment, so I'll put SUB_SECTION_POLLING, SUB_SECTION_SURVEY and SUB_SECTION_QUESTION there. Children can then use them unqualified, and SurveyFragment can reference them through the class. They must be compile-time constants so the switch cases still compile. I keep the values 951–953 so nothing that compares sections changes meaning. The thing to pin down is that each tab click and each question-detail transition still starts the same fragment as before.